The character-select screen stores each slot's character name in a public array called `labels`. Nothing in the name says what it holds, and it sits right next to `GameStrings.playerInfoLabels`, which really does hold display labels. A reader can easily mistake one for the other. The field should be named for what it contains, the characters' names, in line with its sibling `clanNames`. This is part of a wider naming cleanup. The behaviour must not change: selecting, the empty-slot check and the on-screen name line should all work exactly as before.

In `MenuScreen`, per-slot character data lives in parallel public arrays: `heads`, `bodies`, `legs`, `tailIds`, `levels`, `labels`, `clanNames`, `genders` and `classIds`. The `labels` array does two jobs. It marks whether a slot is occupied: `onSelect` checks `labels[selected] != null`, and `paint` checks `labels[j] != null` inside its loop over three slots. It is also the value shown and acted on. `onSelect` passes it to `AudioManager.getInstance().selectCharacter` and then shows the `LoadingScreen`. `paint` draws it after the prefix `GameStrings.playerInfoLabels[0]` and ": " for the selected slot. When the entry is null, `onSelect` goes on to open the options menu.

The trouble is only the name. It is passed to `selectCharacter` and printed beside a prefix, so it is the character's name, not a label. Calling it `labels` makes the `paint` line read like two label lookups side by side. Every other array in the group is named for its content, such as `levels`, `clanNames` and `genders`, so this one stands out.

I'll rename it to `names`, which matches the `clanNames` pattern. A comment on the field would leave every use site still reading as "labels". A longer name like `characterNames` would also work, but the other arrays don't repeat the "character" qualifier, so `names` fits better. I'm leaving the types, the null checks, the loop bound of 3 and the draw coordinates exactly as they are. This is purely a rename. The Javadoc on `onSelect` still speaks of selecting a character "by its label", and I'll probably want to reword it to match.

Because the field is public, whatever code fills the slots from the character list also has to switch to `names`, and so does anything else that reads it. The compiler will flag every reference I miss, so a clean build is my check that nothing is left over. Nearby renames elsewhere, such as the name field and gender/hair indices in `OptionsMenu` and the text/font fields used by `MessageQueue`, belong to the same cleanup but don't touch this array.

There is no new logic to test, so tests should confirm nothing moved. An occupied slot should still call `selectCharacter` with that slot's name and show the loading screen. An empty slot should still fall through to the options path. The selected slot's first info line should still read the `playerInfoLabels[0]` prefix, ": ", then the name. The empty-slot check should behave the same for each of the three slots, including a mix of filled and null entries.